Several test classes each carry their own private reflection helpers for the same game state: the speaking line, the text of the top dialog, the battle scene, and the hero character. The copies drift apart and make the tests harder to read. The start-up test should read the hero's tile position through the shared test harness like the other tests do, and its behaviour and assertions should stay the same.

StartTest has a private hero() helper. It casts GameMain's charactersById to a Hashtable and fetches the entry keyed by Short.valueOf((short) 1). The cutscene test calls it four times: twice in the wait loop (up to 100 rounds of 50 ms) and twice in the "walked" assertion that expects "4,4". The shared Player class already offers role(id), which BattleTest uses for MATE, BANDIT and -3. So I'll switch StartTest to Player.role(1) and drop hero(), rather than keep a second copy of the same lookup. This matches the wider cleanup, where ExploreTest and BattleTest give up their own spokenLine/top/shown/line helpers for Player.spokenLine() and Player.topText().

One thing still needs a look: whether Player.role turns the int id into the Short key that charactersById is keyed by. If it boxed an Integer instead, the lookup would return null and the walk check would fail. Once hero() goes, the java.util.Hashtable import is unused and should go too. The test doesn't change: the loop bound, the sleep and the "4,4" expectation all stay. Passing it is what confirms that role(1) finds the hero who walks during the opening cutscene.